In LoginResult.setExtInfo, the local that holds the extension info with the device code appended is named ZoneBy. The name says nothing about the value and reads like an unrelated zone field. Rename it so the code says what it holds, without changing behaviour.

setExtInfo takes the extInfo string from the SDK and appends "_#" plus the device code from UPayGameStaticsImpl.getDeviceCode. It logs the result and passes it to the static LoginResultCopy instance. It then assigns the same value to this.extInfo, all inside a try/catch. The only problem is the local name ZoneBy: it is unclear what it means, and it hides the fact that this is the suffixed extInfo and not the raw argument. That matters because the copy is meant to receive the suffixed value, as the existing comment says. I'm renaming it to extInfoWithDeviceCode, which states exactly that.

This is a pure rename. The concatenation, the log call and its message text, the copy call and the field assignment stay the same, and so does the exception handling. The other files touched alongside get similar readability clean-ups. No behavioural test is needed. Any existing check should still see both the field and the copy end with "_#" followed by the device code.